Several test classes each build the same fake device by hand: one camera with a flash registered with the camera service. When the torch code's expectations of that device change, every copy has to be found and edited, and they already drift apart, since only some set the lens direction or register the tick sound. I want the alarm tests to get that host setup from one shared place, with the alarm behaviour they check left unchanged.

Today setUp in AlarmTest builds a CameraCharacteristics through ShadowCameraCharacteristics, marks FLASH_INFO_AVAILABLE true, fetches the CameraManager from the application and registers the characteristics as camera "0". The ads and settings tests hold their own near-copies, and the ads one also sets LENS_FACING_BACK and registers media info for the tick sound. The cause is plain duplication: each test describes "a host with a flash" slightly differently.

I am moving that description into a single static helper, TorchTest.host() in a torch package, which the ads and settings tests also switch to. The alarm test keeps its cameraManager field, so the helper needs to return the CameraManager it set up and I assign that result directly. I am not adding a base test class: these tests already have the same runner but different setup concerns, and one small call is enough. The CameraCharacteristics and ShadowCameraCharacteristics imports become unused here and go. CameraManager stays imported for the field, and RuntimeEnvironment stays because setUp still uses app for the alarm service and the default alarm sound.

One edge case is that the shared host probably sets more than this test did before, such as lens facing and the tick sound. That should not disturb alarm behaviour, but I still need to confirm that host() is public and static, that it returns the manager, and that it works with this test's own default-ringtone media info. The check is that the existing alarm tests pass unchanged against the shared host.